The market list and favourites pages show stale or placeholder figures. Bid, ask and open cells do not match what the quote server has for each contract, and a favourites row can stay at "-" instead of showing the live price. Each row should show the server's real quote for its contract and keep it current while the page is open.

Today QuoteView parses reply 53 as, per row, a KLine record, the 20-byte RawHoldingEntry converted via fromRaw, and then a bare int that it puts in volume. Bid, ask and open have nowhere to come from in that reply. The rows also never renew: refreshRows pages through history and calls refresh, but never polls the contracts on screen. I'll change the per-row tail to the same quote record that 250 carries. I'll read it as an EntryRecord and apply it with applyEntry, so one code path fills a row's fields whatever the source. Adding more fixed ints to reply 53 would duplicate 250's format and still leave the rows unrenewed. In refreshRows I'll call session.dispatchAction before refresh, so the page's contracts are polled and their 250 quotes renew the rows.

The flags field decides which fields the record sets. QuoteSessionDispatchTest's hand-built reply must now write a full record with 512 for volume, followed by the volume. Tests should pin down three things: bid and ask one tick around the stub's last price, open equal to the stub's, and a favourite's price within a few ticks of the server's within 5 s.